The app drawer's dismiss effect does not fit together with the window flush loop. The loop is private, takes types the drawer does not have, and cannot be handed to the launched-effect call. The drawer should launch that loop directly with its back dispatcher and appearance state, so the window settles correctly on open and close.

Today ViewFlushLoop is a private class holding an animate flag, a UiModeController, a WindowConfig and a View. Its run method does nothing when animate is set. Otherwise it repeatedly calls AppDrawerKt.configureWindow and then reads root insets through ViewInsets.rootInsets, stopping once insets.impl.isVisible(8) holds. The drawer, though, builds a separate DismissEffect from isOpen, backDispatcher, appearance and view and passes it to launchedEffect as a BinaryBlock. So the loop's parameter types and visibility do not match the call site. Rather than keep a second wrapper class, I'll make the loop public and typed on BackDispatcher and AppearanceState. I'll also make it a suspend (CoroutineScope) -> Unit whose invoke delegates to run, so the drawer can remember it and pass it as a Function2.

This has knock-on effects. configureWindow probably needs to accept these types, which still needs a look. Insets are read through InsetsHelper.rootInsets. The drawer's remember and launchedEffect calls switch over. A test should pin that animate=true returns without configuring. With animate=false, the loop should reapply configuration before each insets read and exit only when type 8 reports visible.